The resetBadge, clearAllNotifications and clearNotification method-channel calls never send a reply when they succeed, and they swallow exceptions without a word. Callers awaiting these futures hang or never learn of a failure. Each call should complete with success, or with an error that says what went wrong.

Right now the resetBadge branch builds the broadcast intent and sends it inside a try block whose catch is just a "Silent fallback" comment. clearAllNotifications calls NotificationHelper(context).manager.cancelAll() the same way. clearNotification calls cancel(null, id) the same way when the id is present. None of these paths calls result.success or result.error. The one exception is the null-id case, which already returns INVALID_ARGUMENT. So the Dart side waits on a future that never resolves. Exceptions are also lost, so the caller cannot tell a failure from a success.

I want each branch to report exactly once. For resetBadge, the broadcast only happens inside a device check, probably Vivo only. I'll put result.success(null) after that block so non-Vivo devices also get a reply. The catch has to call result.error and then return, so success isn't sent a second time. The other two branches reply success after the cancel call and send CLEAR_ALL_ERROR or CLEAR_ERROR from their catch blocks. The tests should check that the recorded replies now include a null for each successful call, in order. That means null, INVALID_ARGUMENT, null, notImplemented for the mixed sequence, and two nulls in the badge test.